Null-safe equality checks are spread across several helpers that all do the same job: CoreUtils.areEqual, ListsKt.equal, ListsKt.areEqual, ListsKt.equalsNullable and NullSafety.equalsNullable. Readers have to confirm each time that these behave the same, and the duplication makes the code harder to maintain. Every null-safe equality check should go through the single standard Kotlin runtime equality call, and no caller's behaviour should change. This includes the checks in AppHelpers.

In AppHelpers there are three places that compare values with CoreUtils.areEqual. The first is the Data deserialisation path, which turns the fixed "androidx.work.Data-95ed6082-…" marker string back into null. The other two are in the new-set composable, which checks whether the state is NewSetCreating.INSTANCE, to disable the field and button, or NewSetFailed.INSTANCE, to show the failure text with live-region semantics. Other classes do the same kind of check with ListsKt.equal, ListsKt.areEqual, ListsKt.equalsNullable or NullSafety.equalsNullable. Intrinsics.areEqual is the standard Kotlin null-safe equality and is already on the classpath, so I'm moving every caller to it rather than picking one of the local helpers to keep. The equals methods in the data classes (CardEntity, CardStatsEntity, QuadValues, CardWrites, AppendCardRequestDto, DrawableImage) and the traverse-key check in StateTransitionFunction get the same swap.

The semantics must stay the same. Two nulls compare equal, null against non-null is false, and anything else falls back to equals(). In the Data reader, `value` comes from readUTF and is not null, so the marker check depends only on string equality. The state objects are singletons, so they match by identity either way. I still need to confirm that each old helper really had these semantics before I delete it, and to search for any callers I haven't found. The tests should cover the null-marker round-trip in Data, data-class equality when both sides of a nullable field are null and when only one side is, and the creating and failed states of the new-set UI.